A loading spinner sometimes stays on screen for good. If a screen shows its progress indicator and hides it again before the main thread has had a chance to run, for example when a request fails or returns at once, the hide is lost and the spinner covers the screen. The spinner should go away whenever hide follows show, however quickly.

BaseFragment's showProgressBar probably puts up a dialog fragment in the child fragment manager under the tag "progress_dialog" through an ordinary asynchronous commit. hideProgressBar then probably looks that fragment up by tag to dismiss it. When both calls happen in the same main-thread pass, the show transaction is still pending, so the lookup finds nothing and the hide does nothing. The dialog then attaches afterwards and stays. The fix belongs in BaseFragment, so every screen gets it. Either show commits synchronously, or hide has to account for a pending show. I still need to check how the two methods are written. I also need to make sure the fix holds when the fragment's state is already saved, and when hide is called without any show.

To pin this down, I start the app and take the fragment in R.id.content_frame as a BaseFragment. I call showProgressBar and then hideProgressBar back to back, and idle the main looper. Then I assert that the child fragment manager has no fragment tagged "progress_dialog". That idle matters: a pending show must not revive the dialog afterwards.